The generated Epoxy binding models have misleading names. In each model, the field that holds the visibility-changed listener is named for the visibility-state listener, and the other way round. Some override parameters are also misnamed: addTo takes an EpoxyController called modelCache or holder, and handlePreBind takes an EpoxyViewHolder called info or controller. Their comments repeat these names. Anyone reading or editing these models can mix up the two listeners or misread the parameters. The names and comments should describe what they hold, across all binding models, and the models must behave exactly as they do today.

Today each model declares two visibility listener fields, and their names are swapped relative to their types. The field typed OnModelVisibilityChangedListener is called onVisibilityStateChangedListener_epoxyGeneratedModel. The field typed OnModelVisibilityStateChangedListener is called onVisibilityChangedListener_epoxyGeneratedModel. equals compares the two only on whether each is null, and hashCode adds 1 or 0 for each. Both methods go through the fields in declaration order: the visibility-changed-typed field first, then the state-changed one. Nothing is wrong at runtime. The names simply lie, which is a trap for the next person who wires up a listener or reads a setter.

The parameters have the same problem. addTo receives an EpoxyController named modelCache here and holder in other models. handlePreBind receives an EpoxyViewHolder named info here and controller in other models. The comments inside those methods echo the wrong names, for example "both get the same cache". I want the controller parameter called controller and the view holder called viewHolder in every model, with the comments matching.

I am renaming the fields to match their types rather than swapping their declared types. Swapping the types would force changes wherever the fields are read or assigned, and could change which listener actually fires. Renaming is purely cosmetic. After the rename, equals and hashCode should still handle the visibility-changed-typed field first and the state-changed-typed field second. In the source this looks like the two checks trading places, but in terms of the underlying fields the order is the same. That matters for hashCode in particular: the value for any combination of set listeners stays identical. The comment in hashCode describes 31 * (31 * h) + 1 for a single listener, and it remains accurate because the per-field arithmetic does not change.

Elsewhere in each model there are probably setters and bind or visibility callbacks that read or assign these two fields, such as the methods that store a listener or invoke it on a visibility event. Every one of those references has to follow the rename. Otherwise the code won't compile or, worse, a setter could end up writing the wrong field if the types happened to line up. I still need to walk each model's remaining methods to confirm the assignments match the new names. The same fix applies to ItemDialogDataSourceSingleBindingModel, ItemSpace8BindingModel, ItemSeparatorBindingModel and ItemMainBindingModel, plus any other binding models in the project with the same pattern. While touching ItemDialogDataSourceSingleBindingModel I will also reword its text() comment so it no longer refers to a setTitle method.

Edge cases are few because behaviour is not meant to move. Two models where one has only a visibility-changed listener and the other only a state-changed listener must still compare unequal. Two models with both listeners null must still be equal. handlePreBind must still run only the validateStateHasNotChangedSinceAdded check, with the same message and position, and ignore its other arguments. addTo must still call super.addTo before addWithDebugValidation with the same controller.

A test should pin down that equals and hashCode are unchanged. It should build models with each listener set alone, both set, and neither set. It should assert the equality outcomes and that the hash values match what super.hashCode() combined with the 31-multiplier steps predicts. It should also check that setting the visibility-changed listener is reflected in the field of that type, and likewise for the state listener, so a future swap of names or assignments gets caught.